Several places that bundle two values together use the project's own ValuePair type. This includes the fragment transition code that pairs the exit and enter shared-element callbacks. Code that could just use the platform's standard Android pair type should use it, so there is one shared pair representation across the codebase.

In FragmentTransitionHandler, the code picks the shared-element callbacks depending on isPop. When it is not a pop, it pairs firstOutFragment's exit callback with lastInFragment's enter callback. On a pop, it pairs firstOutFragment's enter callback with lastInFragment's exit callback. It then reads callbacks.first and callbacks.second and casts them to SharedElementCallback. The holder is ValuePair, used here only as an untyped two-slot container. android.util.Pair has the same public first and second fields and a two-argument constructor, so swapping it in keeps every read and cast as it is. That is why I choose the plain type replacement over a wrapper or any restructuring. Null callbacks still work, because Pair accepts nulls.

The other users change the same way: ImageComponent, GlideImageComponent, LottieAnimatedType and ListDiffTracker. I still need to check whether anything else references ValuePair before it can go. Each file needs the android.util.Pair import. A test should pin down that both isPop branches still deliver the right exiting and entering callbacks.